Several classes still use unclear short type names for what are plainly standard Kotlin and Compose types: no-argument callbacks, mutable state holders, composers, composable lambdas. This makes the code hard to read and keeps it from interoperating with the real framework interfaces. ValueLookup should use the standard types.

ValueLookup implements BC, a no-argument callable whose invoke switches on kind. Cases 0 and 1 read holder.catch_ and holder.continue_ as gU values. The code then casts dragTarget to Vj0 to call getValue, and a non-null value wins over the computed progress. BC and gU are probably Kotlin's Function0 and Compose's MutableState under unclear names. Other classes take these same objects as arguments, such as ScreenContentLambda's Function0 constructor parameters and MutableState fields elsewhere, so the types have to agree across files. I'm renaming the types, not adding wrappers or adapters, because adapters would keep two names for the same thing.

In this file I'll implement Function0, import it and MutableState, and retype the two local pairs. The Vj0 cast and the branch logic stay as they are. I still need to check that X2 declares catch_ and continue_ as MutableState, or these assignments won't compile. A test should pin down that kinds 0 and 1 still return a non-null dragTarget value ahead of the computed one, and that any other kind still takes the default branch.